Several Robolectric test classes (search, image, download, bazaar) each repeat the same two chores by hand. One is registering a fake app whose activity handles a given intent filter. The other is tapping the first entry in the app chooser dialog and reading which activity was started. The copies have drifted apart in component names, in waits and in which context they query. Tests should share one way of doing both, so they stay consistent and shorter.

Today SearchTest builds a browser ComponentName and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager itself. For the chooser, it takes the dialog's mac_grid as a RecyclerView, clicks its first child and reads getNextStartedActivity from the activity's shadow. DownloadTest and BazaarTest do almost the same, but idle 100 ms first and read from the activity's shadow. ImageTest has its own static install helper and a choose method that reads from the application's shadow. Each copy differs a little, and that is what makes the chooser step fragile across tests.

I'll put both steps in the shared Host helper. install(pkg, filter) registers pkg + ".Main" with the filter and returns the ComponentName, so callers can still assert on the component. pick() idles 100 ms, clicks the first child of mac_grid on ShadowDialog.getLatestDialog(), casting to ViewGroup so the RecyclerView import isn't needed, and returns the application's next started activity. Whether the application shadow sees starts made from an activity context probably needs a quick look.

SearchTest's browser becomes org.example.browser.Main instead of the named Browser class. Its assertion compares against the value returned by install, so it still holds. SearchTest also gains the 100 ms idle inside pick. The tests should keep asserting that the started component is the installed one and that the URL carries the encoded query, city, position and title.